On the job apply form, choosing a CV to attach does not work. The upload always fails and shows an upload error, so a candidate can never send an application with a CV picked on the form. The form's files should be uploaded the way the rest of the app handles temporary files. The uploaded CV should become the candidate profile's CV, and the application should then carry that CV's file id. Candidates need to attach their CV when applying, and a form that always fails here blocks them.

Right now the apply form repository's uploadFile always returns a failure wrapping UnsupportedOperationException("upload"), and the form shows that as an upload error. updateSubmission just hands back the attachment it was given. Nothing ever reaches a server, so the NewApply mutation never has a real CV to reference. The cause is that no upload service was wired into this repository.

The app already has TempFileApi, the one used by the candidate profile for its temp files, so I'll inject that instead of writing another upload path. uploadFile will build a multipart form with a "file" part and map the response's id, filename and URL into JobsAttachment2. The URL falls back to empty if there is none. updateSubmission will then run the profile's CV mutation with a ProfileLinkInput and map the returned cv through candidateProfileMapper.mapCv, copying in the download token. If the profile or its cv is missing, checkNotNull turns that into a failed Result, and runCatching covers network errors. The constructor change means the DI wiring that builds ApplyFormRepositoryImpl has to pass tempFileApi, and the stub server needs temp-file and CV handlers. Both still need a check.

In ApplyFormActivityTest I'll add a test that writes a small PDF under external storage and gets a content URI through FileProvider. It calls the view model's uploadCv with that URI and waits for the stub to record a CV. Then it applies and waits for the activity to finish. The test should pin down that the single sent application's cvFileID equals the newest temp file id the stub handed out, so it fails if the application sends anything other than the uploaded file's id.